The response handlers check request outcomes against bare numbers, 17 for success and 18 for failure, and each one needs a comment explaining them. Give these codes readable names defined in a single place, so every handler, including the suggestion submission handler, refers to the same meaning.

In SuggestionResponseHandler, handleMessage always hides the suggestion's loading view. It then treats what == 17 as a successful submission: it shows the "提交成功" toast and posts follow-up work on a new Handler. Any other code counts as failure. The same literals 17 and 18 recur across many handlers, including CommentResponseHandler, DetailResponseHandler, ShareResponseHandler and VerifyCodeHandler. The meaning is kept only in comments such as "17: 请求成功", and a typo in one handler would compile without complaint.

The codes probably originate in the networking helper that sends these messages. So I'll expose them there, in ApiClient, as MSG_SUCCESS and MSG_FAILURE, rather than adding a separate constants holder. Each handler then imports ApiClient and compares against the constant. This is a pure rename, so the comparisons and branch behaviour must stay exactly as they are. I still need to check that the sender actually uses these same values, since a mismatch would silently break every handler. A simple test should assert the constants equal 17 and 18.